Creating the Volley request queue in MySingleton involves an unneeded cast of the HurlStack to BaseHttpStack, plus an import that exists only for that cast. It is noise, and it couples the code to the stack's type hierarchy for no reason. The queue setup should read cleanly and behave exactly as before.

The MySingleton constructor builds a RequestQueue from a DiskBasedCache in a "volley" directory under the app's cache dir. Its network is a BasicNetwork wrapping a HurlStack that is cast to BaseHttpStack, and then the queue is started. I expect HurlStack already extends BaseHttpStack in the Volley version we use. If so, passing it straight in selects the BaseHttpStack constructor of BasicNetwork with no cast, and the cast only obscures that choice. I should confirm this against the dependency version before dropping the cast. If HurlStack also matched the older HttpStack overload, removing the cast could make the call ambiguous or pick the deprecated constructor.

Once the cast is gone, the BaseHttpStack import has no other use in this file and can be deleted. The cache location and the start() call stay the same. The check is simple: the module compiles without deprecation or ambiguity warnings, and requests still go through the singleton's queue as before.